When the bank account list loads, it is written to a separate local store rather than kept on the session's customer profile. Other screens that read the profile's accounts therefore see stale or empty data. The loaded accounts should live on the session's profile, and the generic error message should follow the project's current message constants.

Right now ItemListHandler3, on a successful response, swaps the new list into bankAccountAdapter, calls notifyDataSetChanged, and then writes the list through SessionManager's mTinyDB with saveBankAccounts. The comment says the displayed list is also saved there. When the response is unusable, it shows Messages.defaultMessage, imported from app.messages.

The accounts in the session ought to be one source of truth, so I want to set them on SessionManager's customerProfile with setCustomerAccounts, not keep a parallel persisted copy. That raises a few questions I still need to check. Does customerProfile exist at the point this callback runs? Could it be null? And is anything else still reading the old saved list? The other presenters are already moving to app.constants.Messages with GENERIC_ERROR, so I do the same here and keep the error strings consistent. A test should check that a non-empty response both updates the adapter and leaves the same list on the profile, and that the failure path shows the generic error.